Several fields on the player and actor classes are named for something other than what they hold, so the game code and its tests read wrongly. A hero's hit points are called a start speed, the lives counter is called a coin count, the shot upgrade level is called a jump phase, the time of the last shot is called a jump time, and the chosen route through the stages is called a power level. Anyone reading or extending the tests is misled. Every such field should be named for what it really holds, across the game and its tests, with gameplay left exactly as it is.

Today the tests in this class treat `startSpeed` as health. It starts at 5, drops to 4 on an enemy touch and to 3 on a shot, is restored to 5 by the health item, and an enemy is back to `startSpeed` 2 after respawning. `PlayerSprite.coinCount` counts lives: it goes up by one with the life item, down by one on death, and reaching 0 means game over. `jumpPhase` becomes 1 after the item the test calls "the jump upgrade". Yet the stage code in GameScreen checks `jumpPhase == 0` to decide between `tryShoot()` and setting `charging`, so it really gates the charged shot. Each assertion is correct but reads as nonsense.

The cause is simply naming. The same misnaming spreads further. In StageTest, `lastJumpTime` is what advances when KEY_5 fires a shot. `powerLevel` is the -1/0/1 switch that `advanceStage` uses to choose a route after `branchStage` and rejoin at `rejoinStage`. `invulnTimer` is cleared in `initPlayerState` together with other per-player state. So the renames are `health`, `lives`, `shotLevel`, `lastShotTime` and `branch`. I want to look at what the game code does with `invulnTimer` before choosing its new name. `dashCooldown` is my likely pick, since these tests observe invulnerability through `groundTileX` and not through that timer.

I could leave the fields alone and add comments, or add getters with honest names over the old fields. Comments drift, though, and getters would leave two names for one value, one of them still wrong. A straight rename of the declarations and every use keeps a single name per concept. It also costs nothing at runtime, which matters for a small midlet. I am renaming fields only. No logic, constant or ordering changes.

The edge cases are the shared uses. `health` is read on both the hero and an enemy Actor, so the field probably sits on the common actor class. That means every actor kind's use of it needs checking, not only the player's. `lives` and `branch` are static and are reset in the new-game path. They are probably also written and read by the save and continue code, which ContinueTest covers, so that code must switch names together with them. The stage-end text builds "Lives: " from the counter, and it must keep reading the same value. I leave other odd names, such as `maxSpeed` standing for an enemy's score value, for a separate look rather than widening this change.

Everything that touches these fields has to move at once: GameScreen, PlayerSprite, the actor base class, the level loader and save code if they reference them, and the tests HeroJobsTest, HeroRulesTest, StageTest and ContinueTest. The compiler will catch any use I miss, which is the main safety net of a rename like this.

The tests should pin down that behaviour is unchanged under the new names. Health starts at 5, drops once per touch, and comes back to 5 after a restart or the health item. A life item adds exactly one life and a death costs one. Zero lives leads to the game-over screen. The shot upgrade sets `shotLevel` to 1, and a continued game restores lives, score, `shotLevel` and `branch` to their saved values.